The rich-text web view's helper that picks the HTML text direction ("rtl" for right-to-left layouts) shares its name with the Android View method for text direction. This clashes with the framework method. The view should build cleanly and still mark its HTML with the correct direction.

RichTextWebView builds two HTML prefixes, defaultPrefix and transparentBgPrefix, once at construction. Each embeds dir="…" taken from a private getTextDirection(). That helper returns "rtl" when resources.configuration.layoutDirection is View.LAYOUT_DIRECTION_RTL and another value otherwise. The trouble is the name. The class extends a web view and so inherits View's public getTextDirection(), which takes no arguments and returns an Int. Declaring a private, parameterless member of the same name with a String return type probably makes Kotlin reject it as hiding an inherited member. Even if it were accepted, it would be confusing next to the framework method. Adding override is not an option, because the return type and visibility differ.

The simplest fix is to rename the helper to getHtmlDirection() and point both prefixes at it. Its body and the read-once behaviour described in the KDoc stay as they are, so a later locale change still does not update the prefixes. I should search the file for any other callers of the old name. A test should check that the prefixes carry dir="rtl" under an RTL configuration and the other value otherwise.